The image-view registry for the image viewer is reached in many inconsistent ways: index access, pageCache, getViewMap, getSingleData, get, and an imagecache-package import. Every screen, including the cancelled-order voucher image, should use one shared registry with a single lookup by page key.

Right now OrderCancelledFragment imports ImageCache from the imagecache package. It registers the voucher view with ImageCache[weakName].put(img.filePath, this). The timestamp-based weakName is also passed to ImageClickAction and to CacheClearAction on destroy. Other screens reach the same idea through pageCache, getViewMap, getSingleData or get. I am replacing all of that with one object in the cache package. It holds a map of page key to a mutable map from Long id to ImageView. getCache creates the inner map on first use, and clear drops a page. A single named accessor, callable from Java through JvmStatic, reads better than an indexing operator and keeps every caller uniform.

In this fragment only the import and the lookup call change. The key and the destroy hook stay as they are. img.filePath now has to fit the Long key, and `this` has to be an ImageView, so I should check ImageWeakRef's types. CacheClearAction probably needs to call clear with the same key, which still needs a look. A test should check that getCache returns the same map for a repeated key, starts empty for a new key, and that clear forgets the page.